Across the app's UI and view-model code, several local variables carry cryptic or misleading names. In the auth screen's mode-switch link, a variable called `text` actually holds a string resource ID, not text. Rename these for readability, with no change in behaviour.

In `SwitchModeLink`, the local `text` holds a string resource ID, either `R.string.auth_go_login` or `R.string.auth_go_register` depending on `isRegister`. It is then passed to `stringResource` to fill the `text` parameter of `Text`. That reads as `text = stringResource(text)`, which is confusing: the same word means an ID on one side and the rendered string on the other. Calling it `textRes` makes clear it is a resource reference. I'm only renaming. Inlining the conditional into the `stringResource` call would also work, but a named local keeps the `Text` call short and matches the rest of the composable.

The same cleanup applies elsewhere. Single-letter lambda parameters in `CreateGroupViewModel`'s combine become full names, as do `f`, `r` and `s2` elsewhere. In the moments screen, `muted` holds the primary text colour, so it gets renamed too. Nothing else about behaviour or layout moves, so existing UI tests should pass unchanged, and no new test is needed.